The photo-movie renderer classes in com.hw.photomovie.render have opaque one-letter names such as b, e_2 and f_2. Their methods are named g, x, y and p. This makes every screen that builds a preview or export hard to read and easy to misuse. The classes and methods should carry descriptive names that match what they do.

Today VideoMakerActivity imports com.hw.photomovie.render.b and keeps a field of that type for its renderer. The sibling screens (SortFragment, Discovery2Fragment, SelfVideoFragment, PhotoToVideoPreviewActivity, PhotoToVideoProduceActivity) do the same. They pick e_2 when a template has a video file path and f_2 for the offscreen export. They call g(), x(), y() and p() for release, filter, watermark and watermark removal. Nothing in the names says any of this, so the comments end up explaining it.

I am renaming the library types to GLSurfaceMovieRenderer, TemplateVideoMovieRenderer and OffscreenTemplateVideoMovieRenderer. The methods become release, setMovieFilter, setWaterMark and removeWaterMark. Every caller then switches together. Behaviour should not change. The video-backed classes are still assigned to the base-typed field, so they presumably still extend it. In this activity only the import and the renderer field type change. Other uses in the file probably need a look too. The build compiling everywhere is the main check. A preview with and without a template video should still render the same.